Markush structures that differ only in how their R-groups are numbered (R1 versus R2, for example) currently get different hash codes, even when members and bridges are identical. Callers need a way to hash these as equal, so that structures with renumbered R-groups can be deduplicated or matched, while the existing id-sensitive hashing stays available.

The Markush hash runs through each R-group and combines every member's molHashCode with that group's getRgroupId before adding it to rgroupHash. It does the same for each bridge, mixing the bridge id's hashCode with the R-group id it points to, and then adds both lists sorted. Sorting already hides the order of groups and members, but the numeric ids are still part of each value, so renumbering alone changes the hash. I plan to use an ignoreRgroupIds setting and substitute 0 for the id in both places when it is set. That way the pairing and sorting stay as they are, and nothing is removed from the hash except the ids. Where that setting is declared and how callers set it still needs checking, since its declaration is outside this part of the file.

There is an edge case. With ids ignored, the same member under two different groups now yields identical values instead of two distinct ones. That is acceptable because multiplicity is still counted. The bridge hash also still contains bridgeId.hashCode(), and that may itself encode R-group ids, which needs a look. Tests should check that renumbered structures hash equal when the setting is on and differ when it is off, and that different members still hash differently.